Several identifiers in the Android customer app are misspelled, and the misspellings spread to every caller. In the ride data class, the field, constructor parameter, getter and setter are spelled "clickvlue". Elsewhere there are "rersult_s", "getCchkstaus", "sift" and "dustance". The last of these actually holds a minute count. These names are hard to search for and easy to mistype, and they make the code read as careless. The names should be spelled correctly throughout, with no change in behaviour.

In Comp_B, the ride bean has a String field named clickvlue. The eight-argument constructor sets it, and getClickvlue and setClickvlue expose it. Two doc comments also mention it by that name. U_RidesList reads it through getClickvlue and compares the result with "Completeclick" to decide whether to show the detail view. The value is an opaque string that the bean stores as given. Only the spelling of the name is wrong, so I will rename the field, the parameter, both accessors and the doc text to clickvalue and keep the logic exactly as it is. Leaving a deprecated getClickvlue alias in place would keep the bad name around, and the callers are all inside the app, so I will update them instead.

Renaming a public getter breaks every caller that still uses the old name. So the same sweep has to update U_RidesList, and then run a project-wide search for any remaining "clickvlue", because other files probably call it too. I am fixing the sibling misspellings in the same pass. rersult_s becomes result_s in the async tasks in Login, Registration, U_J2EE_Map and U_RidesList. getCchkstaus becomes getCchkstatus; its definition in the session class still needs a look, because it has to be renamed there as well. sift becomes shift in All_rate_B. In Type_Handler, dustance becomes minutes, since the value is appended with " Min".

None of these names travels over the wire. The JSON keys and request parameter names stay as they are, so server compatibility is unaffected. The main check is that the project compiles. A small test should confirm that a Comp_B built with "Completeclick" returns that value from getClickvalue, and that setClickvalue round-trips.